The screen members injector no longer matches the screens it fills in. The fragments and activities now declare presenters, an analytics manager, a socket service, a background network call manager and a view model factory. The injector still writes fields like gson, api, session, people, messages, tip and mappers, and it still refers to JobRequestFragment2 and an AppComponent it does not import from the di package. The project does not build, and screens would get the wrong dependencies. Every injection kind should write the fields each screen now declares, from the matching component providers.

Today ScreenInjector switches on kind and, for each screen, casts the object and assigns fields straight from providers on the component. The names it writes are from an older shape of the screens. Several fragments get gson plus one domain object each: people, messages, helper, teams or tip. The activities share one block: androidInjector, api, gson, session and localStorageManager. Several screens get mappers from the static AppComponent.createMappers call. Those fields no longer exist on the screens. The component has moved to the di package, and the bidding screen is now RequestJobFragment, so the file fails to compile on names alone.

The cause is a rename on both ends, not a logic change. The screens now hold a presenter and an analyticsManager where they held a domain object and gson. The activity base now declares backgroundNetworkCallManager, analyticsManager and socketService in place of api, gson and session. The mapper map is now exposed as viewModelFactory. The component has matching providers: blockerManagerProvider, analyticsTrackerProvider, apiClientProvider, jobManagerProvider, accountPresenterProvider, jobsPresenterProvider, alarmSchedulerProvider and the per-screen presenter providers for add photos, adjustment blocker, job relist and report bug. My plan is to keep the switch structure and the kind numbering as they are, and only re-point each assignment to the field and provider that now exist. I'll also add the di.AppComponent import and swap the bidding import to app.bidding.RequestJobFragment.

I could fold the repeated activity block into a shared helper. Since every activity case writes the same four fields after androidInjector, the code almost asks for that. I'm not doing it here. The file is one flat member-by-member injector, and keeping each case self-contained makes the match to each screen's fields easy to check. Mixing a restructure into a rename would hide mistakes.

A few cases need care. Kind 9, JobRequestFragment, drops onboarding, localStorageManager and gson and now only gets analyticsManager. That is a real reduction, so I should confirm the fragment declares nothing else to inject. ProfileFragment keeps localStorageManager and gains profilePresenter, socketService, analyticsManager and a locationManager that comes from alarmSchedulerProvider. That pairing looks odd, so it is worth checking the declared type before relying on it. JobDetailsActivity's extra field becomes jobDetailsPresenter from jobManagerProvider. LocationAutocompleteActivity still gets its map from createMappers, now into viewModelFactory. Case 14 keeps the local name jobRequestFragment2 while casting to RequestJobFragment, which compiles but reads oddly. The default branch still casts to VehicleSettingsFragment, so an out-of-range kind still fails as a ClassCastException naming that class.

Outside this file, the component needs every provider named above. The other screen injectors in this package, such as MibeRixInjector and the adjustment item search injector, are being cut down to the component and its view model factory at the same time, so they have to agree on the same AppComponent. Both the bidding package and the adjustment package seem to have a RequestJobFragment, so I should check that the bidding one is the class meant for kind 14.

A test should inject each kind from 0 through 19 with a component whose providers return distinct stubs. It should assert that each declared field holds the instance from the intended provider, for example that socketService comes from apiClientProvider and backgroundNetworkCallManager from blockerManagerProvider on every activity. It should check that createMappers runs on each injection for the viewModelFactory screens, and that kind 9 touches only analyticsManager. One more case should check that an out-of-range kind throws a ClassCastException.